The login requests must send a `localip` header with the device's own IPv4 address on its network, or an empty value when there is none. Analytics events that have no parameter bundle should also be passed to the connector instead of being blocked.

Today `InputDecorator` only reports whether the device is online, through `read()`. Nothing gives the login requests a local address. I'll add a sibling that goes through `java.net.NetworkInterface`. It flattens each interface's addresses and takes the first address that is not loopback and is an `Inet4Address`. It falls back to "" when `getNetworkInterfaces()` returns null, when no address matches, or when a `SocketException` is thrown. An IPv6-only network therefore also yields "". The interface order is whatever the system returns, so the chosen address may not be the Wi-Fi one. A test should check the empty fallback and check that loopback addresses are never returned.

On analytics, the Kotlin `EventLogger` fixes `params` as non-null. `RequestHelper.SyncCallback` has to accept a missing bundle, and a Kotlin override cannot widen that parameter. I'll move `EventLogger` into a Java interface in package `o`, where the parameter is a platform type and each implementer chooses its own nullability. The Kotlin declaration must go, or there will be a duplicate. `AnalyticsReporter.logEvent` becomes `Bundle?`, so every implementation of it probably needs updating. A test should log an event with a null bundle and check that it reaches the connector.